When a player uses the "force result" option in combat and enters blank or non-numeric text in the dialog, confirming the dialog throws NumberFormatException and the app fails. Bad input should instead be ignored quietly, with no result applied.

In the TD_FORCE_RESULT handler, the positive button's onClick passes the EditText contents straight to Integer.parseInt. Nothing stops the user from leaving the field empty or typing something unparseable, and the comment above even notes that such input throws NumberFormatException. That exception escapes the click listener. The fix is to catch NumberFormatException around the parse and return early, so nothing downstream runs, including the discipline 9 bonus path. I'm not adding validation to disable the OK button or an error toast, because a silent no-op keeps the dialog code minimal. It also matches what I'm doing in the same kind of dialogs in Section392 and in both of Section360's handlers. I'll update the comment to describe the new behaviour.

Edge cases are empty text, letters, and values too large for an int, which parseInt also rejects. Leading or trailing spaces probably fail too. A test should confirm that a valid number still follows the real draw's path and that invalid text leaves combat state unchanged without crashing.